On the renewal reminder list screen, the toolbar still shows a default title even though it is meant to be hidden. Tapping a maintenance option the user has no privilege for, or one that matches no case, also closes the list. The screen should stay open.

In onCreate, supportActionBar?.setDisplayShowTitleEnabled(false) runs before setSupportActionBar(toolbar). At that point the action bar is probably null or not yet the toolbar, so the call has no effect on the toolbar and its title shows. Moving the call to just after setSupportActionBar fixes it without touching anything else.

In btnServMaintOption_Click, each branch of the when on listType probably replaces the activity's intent with one for the target screen, and only when SharedUtilityFunctions.hasPrivilege passes. After the when, the code always puts ORIGIN = "RENEWAL_REMINDER" on intent and calls finish(). So when no branch assigns a new intent, the extra goes onto this screen's own launch intent and the list closes with nowhere to go. I keep a reference to intent before the when and return early if it is still that same object. This catches both the denied case and the unmatched case, and I don't need a flag in every branch. A test should check that the title is hidden, that a denied option leaves the activity open with no ORIGIN extra, and that an allowed option still navigates with ORIGIN set.